The app's login screen (LoginAct2) does not follow the login run configuration the app registers. The register button in the toolbar and the set of login modes offered as tabs should come from that configuration, but the screen does not pick it up. Opening the login screen should show exactly what the configured run config asks for.

In onCreate, LoginAct2 sets the content view and then calls initToolbar with the toolbar, title, back and register ids. After that it runs initView, initData and initEvent in a fixed order, because initData needs the tab layout and initEvent hands the adapter to the ViewPager. Nothing in onCreate assigns the activity's config field, so whatever reads it to decide register visibility and which mode fragments to build probably sees no value or a default one, not the app's run config. The app-wide run config is available from LoginConfigProxy.getInstance().getRunConfig(). The fix is to assign config from there right after setContentView and before initToolbar, since the toolbar setup and the later init steps probably depend on it. Fetching it at the top of onCreate is better than having each init method look it up on its own, because they then all share one value and the order comment stays true.

A Robolectric test in LoginFlowTest should launch LoginAct2 with setupActivity and check two things. The toolbar_register view should be VISIBLE. The viewpager's adapter should report a count of 1. These values should match the run config the test base probably installs; I still need to confirm that.